The viewer's Java glue code is hard to read. It uses raw API level numbers for version checks and re-declares pointer-index mask and shift values that MotionEvent already provides. The key event bridge also has parameters with meaningless names. I want this code cleaned up to use the platform names and clear parameter names. Behaviour must stay exactly the same, so the code is easier to maintain.

Today getActionIndex declares ACTION_POINTER_INDEX_MASK as 0xff00 and ACTION_POINTER_INDEX_SHIFT as 8 as locals. It calls event.getActionIndex() only when SDK_INT > 7 and otherwise masks and shifts getAction() by hand. MotionEvent already exposes both values. The bare 7 corresponds to ECLAIR_MR1, so using the platform constants keeps the comparison identical and removes the duplicate values. It also documents which release the branch targets. The renderer has the same kind of numeric check, >= 17, which maps to JELLY_BEAN_MR1, so I fix both files together.

The bridge method javatocppevent(int af, String sf) only forwards to mRenderer.javatocpp. Going by the native T2DJavaToCppEvent, the arguments look like a key code and a key name, so I rename them keyCode and keyName, and the native declaration's parameters the same way. Renaming parameters doesn't change the JNI signature, and the method name stays, so callers are unaffected. There is no new behaviour to test. A check that getActionIndex returns the pointer index for a pointer-down event on both branches would pin it down.